The nav header progress bar in MainProgressObserver has its visibility set with the raw integer 0. Readers have to know that 0 means visible. Use the named Android visibility constant so the intent is obvious and matches the other UI observers being cleaned up the same way.

MainProgressObserver looks up the Level for the current XP through LevelManager and writes its title to the level label. It then makes navHeader.progressBar visible by passing 0 to setVisibility, and sizes the bar to the span between levelForXp.target and nextTarget. The 0 is correct, because it is View.VISIBLE, but nothing in the line says so. Other observers and the reminder adapter had comments explaining which integer meant VISIBLE, GONE or INVISIBLE. Here there isn't even a comment, so the literal is easy to misread or mistype as 4 or 8.

I'll import android.view.View and pass View.VISIBLE. I'm using the framework constant, not adding a comment or a local constant, so the meaning lives in the code and matches the rest of the set. Behaviour is unchanged because the value is the same. The existing comment about truncation and the setMax arithmetic stay as they are. No new test is needed beyond confirming the header bar still appears once progress is emitted.